The remark-suggestion response type is called RemarkHistoryResult1. The name is an unclear numbered name and says nothing about what the type holds, which is a nullable list of message strings. It sits next to RemarkHistoryBeanList, which makes it easy to confuse the two shapes. Give it a descriptive name across the order view, presenter, service and API layers, with no change in behaviour.

The data class in the remark package holds only `messages: List<String>?`, defaulting to null. It flows from StockApi.getRemarkHistoryResult through CommonRepository.getRemarkHistory1 and CommonServiceImpl into OrderPresenter, which hands it to OrderView.onRemarkHistoryResult. The repository comment already warns that this is not RemarkHistoryBeanList and that callers must read its own shape. The "1" suffix works against that warning. I'm renaming the class to RemarkHistoryMessages, which names what it carries. I'm not merging it into RemarkHistoryBeanList, because that endpoint takes a type and returns a different payload.

In this interface only the import and the default-bodied onRemarkHistoryResult signature change. Every override has to follow: BaseOrderMvpFragment, ReceiptVerificationCashierActivity, and probably other implementers I still need to grep for. The same goes for the presenter observer, the service, the repository and its comment, and the Retrofit declaration. The endpoint path and JSON field stay the same, so deserialization is unchanged. A compile plus a check that showRemarkHistory still handles null messages is enough.